The asset navigation controller no longer lines up with how `CloudViewUtil` hands back attribute lookups. `fetchAttributes` is moving to a single answer type from the federated search library. Today callers hold its result inconsistently: this controller treats it as a JSON array, while the organization and shift pattern controllers treat it as a string. The asset controller should consume the same answer type as the other controllers, so the module builds. Asset detail lookups and asset-id validation must behave exactly as they do now.

`fetchAttributes` is called in two places in `AssetResourceNavigationController`. The first, in the detail path, asks for `LABEL`, `REVISION`, `CURRENT` and more. The second is `checkAssetIdValidity`, which asks only for `TAXONOMIES`. Both store the result in a `JsonArray` local and pass it straight to `CloudViewUtil.convertJsonAnswerToMapMultiValued`. The utility is being changed to return the federated search `JSONAnswer`, and the other controllers are being moved from `String` to that type. These two locals then no longer match what the call returns.

The smallest fix is to declare both locals as `JSONAnswer` and keep passing them to the converter unchanged. I could turn the answer back into a `JsonArray` at each call site, but the converter now takes the answer object directly, so that would only add a conversion step. After the change nothing in this file uses `JsonArray`, so its import goes. `Json`, `JsonObject` and `JsonGenerator` are still used. The callers of `CloudViewUtil.search` probably need the same review, as the shift pattern controller does.

Behaviour should not change. `checkAssetIdValidity` already copes with the converted map having no entry for `aAssetID`: it returns false when the lookup is null, and otherwise checks that the resource category from the taxonomies is `ASSET`. A test should cover three cases: an id whose taxonomies give the `ASSET` category returns true, an id with another category returns false, and an id missing from the answer returns false. A second test should confirm that the detail lookup still fills label, revision and current from the answer.